The high-score test and the help test each spell out the same exit check in six lines: open the screen from its menu row, EXIT then NO stays, EXIT then YES ends the MIDlet. Other tests also copy the boot arguments and a hand-rolled wait loop. This duplication should go, so that each check is written once and shared.

In HighScoreTest the end of the test opens row 3 and presses -7, -7, then asserts that screenState is 4. It grabs the midlet and presses -7, -6, then asserts that Game.ended reports it gone. HelpTest repeats the same sequence with its own row and state. The only differences are those two numbers and the message text, "NO keeps the high scores" against "NO stays on the screen". So I am moving the sequence into the Game helper as one method that takes the menu, the row and the expected state. Assertions inside a helper are fine here because Game is test-only code. I accept the single generic message.

Once the sequence is in Game, HighScoreTest no longer uses assertTrue, so that import goes. The same effort covers the other copies. StartTest and boot both hold the Headless.main argument array, so a shared start method should own it. ReplaceTest polls replaceState in its own loop, and that loop becomes a general wait on a condition that ended also uses. The result is returned from one more check after the deadline, so a condition that becomes true on the last tick still passes. These tests should behave exactly as before. The key codes stay the same and only move.